Serial categories on the main screen report their loading state backwards. A category shows as loading after its fetch has finished, and as finished while its fetch is still running, so shimmers and "load more" behave wrongly. The two states should match what is really happening.

In DefaultSerialsMainContentUseCase, SerialsCategoriesContent is built in both the Success branch and the fallback branch. Each sets isLoading to isLoadFinished == true and isLoadFinished to isLoadFinished == false, which swaps the two flags. So a category whose load has ended is marked as loading, and one still loading is marked finished. The fix is to map them directly: isLoading comes from isLoadFinished == false and isLoadFinished from isLoadFinished == true. Comparing with true and false also keeps a null value as neither loading nor finished in both branches. I could negate one flag to get the other, but that would give the wrong answer for null.

There is a related problem in the repository. fetchNextSerialsPage returns early on an empty batch, so observers never learn that the fetch ended. With the flags corrected, a category could stay in the loading state forever. I will store empty pages too, and update the comment that said empty results are ignored. A test should check, for both branches, that true, false and null each give the expected pair of flags. It should also check that an empty page still moves the category to finished.